The file dialog's type filter keeps the wrong names. For 3D files it should keep exactly the names whose text after the first dot equals the chosen type. Today it relies on the general file-type helper, so multi-part extensions can be misfiltered and files that ought to be listed go missing.

In parseTableData, a null source gives an empty Vector. With default_type_all chosen, every name is kept. Otherwise each name goes through FileType.getFiletype and is kept only when the result equals fileType. For these 3D-style names the rule I want is everything after the first dot, and getFiletype probably splits elsewhere, perhaps at the last dot. That would turn a name like a.b.c into "c" instead of "b.c", so the match fails. FileType.getFiletypeFor3D, which the project already has, appears to apply the first-dot rule, so I call it here instead of changing getFiletype. That keeps the other callers of getFiletype as they are. The comment needs updating to state the first-dot rule.

Edge cases include a name with no dot. I still need to check what getFiletypeFor3D returns then, because a null result would throw on type.equals. A test should pin down multi-dot names, single-dot names, no-dot names, the all-types choice, and a null source.